The image card content composable no longer builds. Both of its layouts, the narrow one that stacks the image above the comment field and the wide one that puts the image beside it at 35% of the row, call the image and comment helpers with argument names those helpers do not accept. The card should compile again and render as it does now: the same bitmap, an empty description, the same sizing and padding, and the same edit handlers.

ImageCardContent has two branches. The stacked branch draws the bitmap at full width and sends comment edits through SettingsEventHandler with mode 2. The side-by-side branch draws the bitmap at fillMaxWidth(0.35f) and sends edits through ImageTextChangeHandler. Both call ImageComponents.drawBitmap with bitmap and contentDescription, and ScreenComponents.commentField with value. Those names do not match the helper declarations. drawBitmap expects imageBitmap and comment, and commentField expects text. Since every argument is passed by name, each call fails to resolve.

The fix is to rename the arguments at the call sites and leave the helpers alone, because other callers probably depend on their current signatures. drawBitmap also declares contentScale, composer, changed and defaults as ordinary parameters, and the compiler does not fill these in at this call site. I pass contentScale = null, composer = currentComposer, changed = 0 and defaults = 0x10, which needs an import of androidx.compose.runtime.currentComposer. I am not sure why the declaration takes these explicitly. I still need to check that a defaults value of 0x10 makes drawBitmap fall back to its own default for the parameter I leave unset, and does not change the drawing. The modifiers, the padding, the empty description string and the two handlers stay as they are.

A test should render both layouts and check two things. The bitmap should appear at full width in the stacked layout and at 35% width in the side-by-side layout. Typing in the comment field should reach SettingsEventHandler with 2 in the stacked layout and ImageTextChangeHandler in the other. That would catch any slip in the handler wiring during the rename.